The nutrition chart callback that builds MacroNutrients for a portion still uses Kotlin's generic two-argument function interface, the Compose Composer, Kotlin's Unit and its null-check helper. The surrounding UI code now works with the project's own callback, composer, unit and null-check types, so this class no longer fits with its callers or with n1b.i. Both variants should keep their behaviour: skip when asked, otherwise scale an item or query an entry and return the unit value. The class needs to line up with the rest of the UI layer.

Today NutritionChartContent implements Function2, and invoke casts its first argument to Composer. In both variants it checks whether the low two bits of the flag word equal 2 and whether getSkipping() is true. If so it calls skipToGroupEnd(). If not, variant 0 null-checks the NutritionItem with Intrinsics and scales energy, carbs, fat and protein by a factor. Every other variant null-checks the NutritionEntry and asks it for each value at the portion. Both pass the resulting MacroNutrients to n1b.i with the composer and return Unit.INSTANCE.

Other UI classes around this one are moving off the Kotlin and Compose types onto the project's own: bx3, ex3 and px3 for callbacks, r04 for the composer, hw4 for null checks. This class is still on the old types, so it probably no longer matches what n1b.i expects for its composer argument, or what its callers expect. I will switch it to zy3 for the interface and cast the composer to b24. Skipping becomes C() and the skip itself T(). The null checks go through nx4.q, and both paths return h7a.a. I could put an adapter between the old Composer and the new type instead, but that keeps two parallel APIs alive and is inconsistent with the neighbouring classes, so a direct swap is cleaner. The header comment also has to name C() and h7a.a.

The skip mask stays (flag & 3) == 2 in both branches, unlike the 17/16 mask used in SwipeToDismissContent. I am not changing it. The null-check messages "item" and "entry" and the arithmetic stay as they are. This class keeps the method name invoke, while SwipeToDismissContent now overrides d. I still need to look at whether zy3 actually declares invoke(Object, Object) with that name, and whether b24 is the composer type n1b.i takes, since neighbouring code uses r04.

A test should cover three things. With the low bits equal to 2 and C() true, T() is called, n1b.i is not, and h7a.a comes back. In the other case, variant 0 passes values scaled by the factor and the default variant passes the entry's per-portion values. A null source should fail through nx4.q with the expected parameter name.